The user database code reads and writes diary rows with its own column names (priem_pishy, food_name, protein, fat, carboh, calorie, salt, weight), and it needs Float values for the nutrients. FoodItem does not answer to those names, so that code cannot use it directly. Diary entries also need to record where they came from: source id, database, UUID and device id. Separately, the "not kind two" check looks at the wrong field. It should look at the item's action, and callers want to read it as a property.

Today FoodItem stores the diary data under its own names. The category and mealTime strings hold the category and meal time. The nutrients live in the Double fields proteins, fats, carbs, calories and sugar, and the count lives in portions. Renaming those fields would break every existing caller. Copying the values into a second set of fields would let the two sets drift apart. So I'll add computed properties with the database's names, each reading and writing the existing field. Salt maps onto sugar and weight onto portions, as the diary layout expects. The nutrient aliases are Float and convert to and from Double, which loses precision. A value written as Double and read back as Float is rounded, but that matches what the database stores. The source id, database, UUID and device id have nowhere to live yet, so they become plain @JvmField fields with empty defaults, the same as kind.

isNotKindTwo currently compares state against 2. It should compare action against 2. I'll make it a val with a getter. Java callers still see a method named isNotKindTwo(), but Kotlin callers that write it with parentheses need updating, and I still need to search for them. Tests should check three things. Setting protein or weight updates proteins or portions, and the reverse. salt reads sugar. isNotKindTwo follows action and ignores state.